The first case in the login fragment's invalid-field test uses a ten-digit phone number to trigger the phone error hint. That input probably isn't what the login screen rejects as an invalid phone, so the case is unreliable. It should use an input that clearly fails the phone check, so the test stays trustworthy.

In eachInvalidFieldShowsItsHintAndNothingIsSent, each row pairs a phone, password and image code with the hint the fragment should show. The test expects nothing to be sent in every case. The phone row uses "1380000000", one digit shorter than the valid "13800000001" in the other rows, and expects wellebex_user_phone_error_hint. Whether a short number counts as invalid depends on the fragment's phone rule, and I still need to check that rule. My guess is that it rejects an empty phone but not a wrong length. If so, this row falls through to a later check and shows a different hint.

I'll use an empty phone string instead. It is the least ambiguous bad input, so the row only tests that the phone check runs first and shows its hint. I'm not tying the test to a length rule I haven't confirmed. The other three rows stay as they are. Each one still keeps the fields before the one under test valid, so every row gets exactly one hint and sends no request.